On the daily progress report screen, a server error response (for example a 500) does not get a clean failure path. When fetching inventory for a new row or submitting the report, the screen should close the progress dialog, tell the user what went wrong, and keep the form as filled. A submit whose reply cannot be read should also show a message instead of failing silently. Removing a row should leave the remaining rows and their amounts intact.

Both callbacks read response.body() straight into new JSONObject or new JSONArray. After an error status Retrofit gives a null body, so the parser is probably handed null. That likely throws something other than the JSONException the catch blocks expect. The result is that the dialog never closes, or the callback crashes. I want a missing body to behave exactly like any unparseable body. Defaulting it to an empty string sends it into the existing JSONException paths, and that is the smallest change. Checking the error status separately would duplicate the dismiss-and-message logic. In the inventory call the catch already shows "No inventory found" and dismisses. In the submit call the catch only dismisses, so the user sees nothing. I will add a "Something Went Wrong" toast there and leave the form as it is. Nothing in that catch finishes the activity.

Separately, the remove handler resets index to 0 after dropping the last row, even though rows still remain. index probably needs to track the row count, so I will decrement it instead. The test should cover both problems. For rows: set an amount in row 0, add a row, remove it, and check row 0 still holds its value. For errors: point vendorInterface at a local server that answers 500. Adding a row should dismiss the dialog with "No inventory found". Submitting should dismiss it with "Something Went Wrong", and the activity should not be finishing.